The shop screen's two trade panels have painting methods whose names don't say what they draw. One is called "trade" but shows the money needed, so it is the buy panel. The other is called "result" but shows the money gained, so it is the sell panel. Please give them names that match what they show, so the shop code is easier to read and change.

In ShopScene, paint switches on the state. State 1 calls paintTrade, and the bought success popup is drawn over it. State 2 calls paintResult. Both methods draw the same 122 by 56 panel at the same offsets. paintTrade labels it "需要金钱" (money needed), which makes it the purchase view. paintResult labels it "获得金钱" (money gained), which makes it the sale view. The names "trade" and "result" hide that buy/sell split. "result" is worse, because it suggests an outcome screen, and the actual outcome, the bought popup, belongs to the other state.

I will rename the two methods to paintBuy and paintSell. I will also fix the comment in state 1 so it names paintBuy as the call the popup is drawn after. I will not merge the two methods into one that takes the label as a parameter. They share the panel but probably differ in what they list, and this is a naming fix only. Both methods are private and only the paint switch calls them, so nothing outside the class should need to change. Drawing output stays identical, so the existing behaviour is the test: each state must paint the same screen as before.